In the message detail list, tapping a record-type message (detailtype 6) whose content is not record JSON, for example an empty string, crashes the app instead of doing nothing. A null response from the record lookup also crashes when the app tries to show its message. Such messages should open nothing, and a missing response should show nothing, so the conversation stays usable.

Right now the click handler for detailtype 6 parses bean.content through GsonUtils.parseJsonString into a MsgRecordInfo and passes the result straight to getMyRecord. If the content is empty, the parse probably yields null, and getMyRecord fails when it reads recordid. If the content is not JSON at all, the parse itself probably throws. I want to catch any exception from the parse and call getMyRecord only with a non-null result, so both cases open nothing. I am choosing to swallow the exception here and not validate the string first, because Gson decides what counts as valid, and checking the string by hand would not match that. In onRequestSuccess the condition calls responseInfo.result.equals("success"), which breaks when result is null. I will switch it to "success".equals(...). The else branch shows responseInfo.msg even when responseInfo is null, so it becomes an else-if on responseInfo being non-null, and a null response shows no toast.

A test should add a type-6 message with empty content, tap it, and assert that no activity starts and no toast appears. A variant with non-JSON content would cover the exception path. The success path, with datatype handling and the start intents, stays as it is.